In PluginCommand, the code that finds the backend server folders walks up from the plugin jar using variables named jar, jar2, jar3 and jar4. Only the first is a jar. The others are the plugins folder, the proxy folder and the shared root. Those names hide the assumption that the jar sits in a root, proxy, plugins layout, which makes the path logic hard to check and easy to get wrong. The directory steps should have names that say which folder each one is, with no change in behaviour.

There are two places in this class that climb three parents from the jar's code-source location. The copy loop decodes the location with URLDecoder, takes getAbsolutePath at each step, and passes the last directory to Paths.get with the server name, "plugins" and the plugin name. getURLFileToCopy builds each step with toURI and decodes only the final concatenated string, which ends in config.yml. Both store the intermediate directories in jar2, jar3 and jar4. Those names suggest more jars, when they are really the jar's folder, the proxy folder and the root that holds each backend server folder.

I'll rename them to pluginsDir, proxyDir and rootDir. That matches the rootDir name another PluginCommand class already uses for the same climb, where a comment states the <root>/<proxy>/plugins/ assumption. I'm renaming in place rather than pulling the climb into a shared helper, because the two methods build their paths differently, one with getAbsolutePath and one with toURI, and they decode at different points. Merging them could quietly change how spaces or encoded characters in the path are handled, and this change is only meant to make the layout clear.

The behaviour has to stay exactly the same. The calls, the decoding and the string building all stay put, and only the identifiers change. I need to make sure every use of jar4 in the Paths.get calls is updated and that no later code in either method still uses the old names. A test should pin that, for a jar under root/proxy/plugins, both methods still give root/<server>/plugins/<plname>, with config.yml on the end for getURLFileToCopy.